The loader classes such as UserRoleLoader mark their non-null parameters with an annotation from an unclearly named internal package, com.valsafen.android.internal.m.o0. Readers can't tell what it means, and lint, IDE nullability checks and Kotlin callers probably don't treat it as a non-null contract. The loaders should instead use the standard AndroidX non-null annotation, so the contract is clear and tools can enforce it. Loading and parsing behaviour must stay the same.

In UserRoleLoader the constructor's WeakReference and the LoadResult, InputStream and String parameters of onLoaded, parseStream and parseString all carry the fully qualified annotation com.valsafen.android.internal.m.o0. From its placement it acts as a non-null marker, but the name says nothing and standard tooling probably doesn't recognise it. The fix is to swap each use for androidx.annotation.NonNull. This is an annotation change only. The method bodies stay as they are: deliverResult(url, result), the MPJsonParser calls with TypeToken<ArrayList<MPUserRole>>, wrapping the result in MPUserRoleCollection, and cacheEnabled = true. The same edit applies to the sibling loaders, including VenueCollectionLoader, DataSetLoader, AppConfigLoader and RouteLayerLoader. Some of those import o0 and can take an import of NonNull instead. UserRoleLoader writes the annotation fully qualified, so I keep the fully qualified AndroidX form there rather than also adding an import.

It still needs a look whether CachedLoader's own abstract signatures use o0 too. They should get the same annotation so the overrides match. I also need to confirm that androidx.annotation is on the module's compile classpath. Once nothing references o0, it may be removable, but other callers need checking first. A test should pin down two things: the project compiles, and parseString and parseStream on a JSON role array still return an MPUserRoleCollection with the same roles.